During navigation, the touch bar's left button opens the navigation menu, and tapping its sound row should toggle sound and close the menu. This has to work every time the menu is opened, not just the first time. Today a later open from the touch bar may show a stale menu, and its sound row may not act. A label that changes while its row is shown should also keep the row's height right. Touch users need to be able to switch sound on and off more than once per route.

When the canvas hides the current controller, MainCanvas sets `currentController.selected = false` but leaves `isCollapsing` as it is. PopupMenu.reset returns at once while `isCollapsing` is set, and its comment says the flag is set at the end of reset. So once the menu has collapsed and been hidden, the next open probably never rebuilds it, and taps on it do nothing useful. The cleanest fix is to clear `isCollapsing` in the same place the canvas hides the menu, next to `selected`. I prefer that to forcing a reset from the touch bar path, because the hide path is where the menu's life really ends. I'll update the comment in reset to say the flag stays set until the canvas hides the menu.

There is a second issue. The sound row's label changes when it is toggled. CommandButton's setter takes a new label and icon position but does not lay the row out again, so a linked, shown row can keep the old height. I'll have it call `layout(width, false)` and `owner.relayout()` when `linked && width > 0`.

The test should drive real pointer events, so I'll add a `tap` helper that presses and releases on the canvas. It opens the menu through the `upButton` of the MenuBar twice. Each time it waits until the menu is `selected`, not `enabled`, and has a positive `contentWidth`. Then it taps the row at a position worked out from `scrollX`, `ServerParams.maxBufferSize` and `itemHeight`. It asserts that the menu closes and `UserSettings.soundOn` flips on both rounds. The check must run twice in a row, since the second open is the case that breaks.